The support and against click handlers in the user news comment item binder copy the view's context into a throwaway local variable before handing it to the handler. This clutters the listeners for no reason. The listeners should be tidier and behave exactly as they do now.

Right now each SafeClickListener's doClick reads v.getContext() into a local named context1 and then passes it straight to handleSupportClick or handleAgainstClick, along with the bound item and the holder's views. The local adds nothing. It is not reused and not null-checked. Its generic name also reads like leftover scaffolding, and it sits next to what is probably an outer context variable, which makes the code harder to follow.

I want to pass v.getContext() inline in both listeners. I'm not switching to an outer context captured from the holder. Taking the context from the clicked view keeps exactly the object the handlers get today, so behaviour can't drift. The arguments lav_like, iv_against, tv_num_support and tv_num_against stay the same. If the Context import is now unused, it should go, but other code in the file probably still uses it. This is a pure refactor, so no new test is needed. An existing click test should still see the same handler calls.